Feedback submitted from the feedback screen reaches the server with no rating, remark, feedback type or notification id whenever the stored login data has no MRNO, so those submissions carry nothing useful. Feedback fields should always be sent, with MRNO included only when available. Also, when the screen opens from a notification whose extras cannot be read, it should not carry on in a broken state.

Right now, when building the userFdbk JSONObject, every field sits inside the check that MyPreferences has login data with a non-empty getMrno(). If that check fails, the object goes out empty, even though the user picked a rating and typed a remark. Only MRNO actually depends on the login data. UserType is fixed at 1, and UserRating, FeedbackRemark, FeedbackTypeCode and NotificationId come from the screen and the notification. So I'll keep just the MRNO put inside the condition and move the other puts after it, with the comment updated to match. This keeps MRNO optional instead of forcing a placeholder value. Tests should cover both cases: a user with an MRNO gets all six keys, and a user with no login data or an empty MRNO gets the five feedback keys and no MRNO.

Moving the feedback puts outside the condition means notification.getFeedbackTypeCode() and getNotificationId() now always run. The catch block around reading the notification extras is empty today, which probably lets the activity continue with a half-filled notification. I'll log the exception with Log.e under logTag, then finish() and return, so a bad intent closes the screen instead of sending wrong ids. A test should also show that malformed extras close the activity.